The charter (包租) cancel-rent screen has no test that pins down its submission. A test is wanted that confirms a charter contract's termination sends both its order number and the remark the user typed to the charter checkout endpoint, so regressions in that flow get caught.

The test class already covers the ordinary checkout flows, for example asserting that "paymentType" is "2" and waiting for the "操作成功，等待人员审批！" toast. Nothing exercises the charter path, though: navigating through LeaseRouter.goCharterCancelRentActivity with a CheckOutEntity and an order number, filling in mEdtRemark, and tapping tvSave. The thing that probably breaks unnoticed is the request to "fht-ams/omc/leasecheckout/checkoutBf" losing either the orderNo passed to the router or the remark.

I'm writing it as a test in the existing style rather than extracting the request building into something I can unit test. The helpers follow, tap, waitFor and request already drive real activities, so the test stays close to what a user does. I set up a minimal entity: checkoutReason 6 and an actual checkout time of "2024-05-20". I use a distinct order number, "BF002", and I wait until the request carries it before asserting the remark "提前退租". That way the check doesn't race the asynchronous submission. No production code needs to change for this.